The user profile screen binds the wrong views. The nickname is written into the description view, so the nickname view stays empty and the description is overwritten. Several bottom-bar containers and the birthday and description slots point at the wrong layout entries, and the birthday slot is declared as a text view although it is now an image. The follow button of the bottom bar also cannot be reached from code. Every field should bind to its own view.

In the executePendingBindings branch of UserInfoBinding, the nick value from userInfoGetNick goes to this.tvDesc. tvNick already exists in the base class and is the intended target, so I only change the setter's target view. The constructor passes views to super by position, and several positions are wrong. Three LinearLayout arguments run bindings[50], [49], [48], in descending order. In the run of text views, one slot takes the TextView at bindings[3] and the next takes bindings[38]. The base class is changing tvBirthday to an ImageView and adding llFans, the follow button, as a new last constructor parameter. So the birthday slot must cast bindings[37] to ImageView, the description slot takes bindings[38], and bindings[3] drops out of that run.

The three LinearLayouts become 47, 48, 49 in ascending order. That frees index 50, which I pass last as the follow-button container. A wrong cast here would throw ClassCastException when the binding is built, and a wrong index would silently wire click handlers or text to the wrong view. So I still need to check the ids in the layout against these indices, and to look for any other reference that assumed the old mapping. A test should inflate the screen and check several things: the nickname shows in tvNick, tvDesc no longer receives the nickname, tvBirthday is an ImageView, and llFans is the bottom-bar follow button and is not null.